The battle screen code has accumulated noise that makes it harder to read and review. Values are converted to strings twice in a row. An object is constructed only to be overwritten on the next line. Actor lookups are called and their results thrown away right before the same lookup is repeated. A null argument carries a cast, and experience totals start with a pointless "0 +". I want these redundancies gone so the setup, mount, pet-switch, status-skill and experience code reads cleanly. Battle behaviour must not change in any way.

When the battle is set up, the screen builds a sorted list of sprite type ids from the player's skills, the leader's equipment and the enemies. Each id goes through String.valueOf twice. The inner call already yields a String, so the outer call does nothing. The same setup assigns hitFlash a fresh GameObject and then immediately replaces it with the result of GameCanvas.createSprite(123, 0, false). The first object is never used. I will pass each id through String.valueOf once and drop the throwaway construction. Before I drop it, I still need to check that the GameObject constructor does nothing the rest of the game relies on, such as registering itself somewhere. If it only sets fields, dropping it is harmless.

The most repeated pattern is in the status-skill handling for statuses 14 and 15 and in the mount code. A bare getActorBySide(x) call is followed by getActorBySide(x).status = ... and getActorBySide(x).statusTurns = .... The bare call's return value is discarded. I want to confirm that getActorBySide is a pure lookup into the actor list. If it has no side effects, the bare calls are dead and can go. I am deliberately not hoisting the lookup into a local variable here. That would be a larger rewrite of many branches, and removing the dead statement alone keeps the code identical in effect.

In the pet-switch input handling, the else branches call switchPet((Hero) null). The cast only matters if switchPet is overloaded with another reference-typed single parameter. In that case plain null would be ambiguous and would not compile. I need to check that only the Hero overload exists. If so, switchPet(null) resolves the same way.

The experience computation for battleKind == 1 writes total = 0 + bossData[...][10] * (...) / 100, once for the player and once for the leader. Adding zero does not change the int result or the precedence, because multiplication and division already bind tighter. So removing it is purely cosmetic. The surrounding checks stay as they are, including the clamp of total to 1 when it is not positive and the gain calculation with getPetBonus.

The edge cases here are about equivalence, not new behaviour. Skill and equipment sprite ids that are -1 or 0 are still filtered out by the unchanged conditions. The sorted insertion still receives the same strings, so the parsed animIds array passed to GameCanvas.loadAnimations stays the same. For the status loops, the hp > 0 guards on the player, the leader and each fighter are untouched, so only living actors get statuses. Nothing outside this class needs to change, since no signature or field changes.

A test should pin down that behaviour is identical. Setting up a battle with a known skill set, leader equipment and enemy list should produce the same animIds ordering as before. hitFlash should still be the sprite from createSprite. Casting the ally-side and enemy-side status skills should set status 14 or 15 and the computed statusTurns on the same actors. That covers both the single-target and the all-living-targets variants. A boss battle's experience gain should match the previous figures, including the case where the level gap drives total to one. Switching with no pet selected should still take the null path. Beyond that, the code should compile without ambiguity warnings.